A packed repeated field that becomes an extension is stored as raw encoded bytes, but it currently gets a tag built from its element type's wire type (for example varint). Such bytes must carry a length-delimited tag; otherwise the extension data is written and read under the wrong wire type. Packed extensions should use a length-delimited tag.

In newExtensionForField I compute a single tagWord from the field number and field.getLiteType().getWireType(), and every branch shares it. For a packed repeated field, the code creates a StringExtension with EMPTY_PROTO_STRING, so the value is a blob of concatenated elements. A blob like that is length-delimited on the wire. Reusing tagWord gives it the element's wire type instead, such as varint or fixed32. That mismatch is the bug. Non-packed repeated fields and singular fields keep their element wire type, which is correct for them.

I will leave the shared tagWord as it is and build a separate tag only in the packed branch, using makeTagWord(field.getNumber(), WireFormat.WIRETYPE_LENGTH_DELIMITED). That keeps the other branches unchanged. The comment says getNumber() recovers the field number from the tag word. The number is the same in both tags, so getNumber() should still return it, though I should confirm it masks off the wire-type bits. A test should take a packed int32 extension, check that its tag has the length-delimited wire type, check the field number is unchanged, and check the data round-trips through serialization.